Every Factoria* class and ImplServiceInternalRegistry has its own private getSpringBean that repeats the same try/catch lookup against the Spring context. The lookup-or-null behaviour should live in one shared place so the factories stop duplicating it and cannot drift apart.

Today each getSpringBean fetches the context from ApplicationContextProvider and calls getBean with the bean key and the expected type. It catches any RuntimeException, logs "Could'nt get bean." with the exception, and leaves result null. A second check then logs "Could'nt find bean. Returning null." and returns null. That block is copied almost word for word across FactoriaSistemaGeolocalizacion, FactoriaPlataformaPKI, FactoriaGestorDocumental, FactoriaNotificacion, the internal registry and others. I will add a typed getBeanOrNull(beanKey, type) on ApplicationContextProvider and have each factory call it, keeping its own null check and "Returning null" message.

I am putting the helper on the provider rather than in a shared factory base class because these factories return unrelated types and already depend on the provider. getBeanOrNull has to catch the same RuntimeException and log it with the cause, otherwise lookup failures lose their stack trace. It should probably also return null if the context itself is null. Tests should check three cases: a missing bean gives null, a bean of the wrong type gives null, and a present bean is returned.